Restoring location aliases for a provider can leave partial state behind. If one restored alias turns out to be owned by another provider, an exception is thrown, but earlier aliases in the batch are already claimed and registered. A conflicting restore should fail cleanly and write nothing.

Right now the restore loop first builds the `flattened` map, rejecting alias cycles along the way. A second pass then calls `owners.putIfAbsent(alias, provider)` and `aliases.put` for each entry and throws `IllegalStateException` when the owner is another provider. By then, every alias visited earlier in that pass has already been put into `owners` and `aliases`. A mid-batch conflict therefore leaves this provider holding some aliases it never fully restored. The `finally` probably only releases a lock, so it does not roll anything back.

I'll move the ownership check into the first loop, next to the cycle check, and make it a read-only `owners.get`. All validation then runs before anything is written, and the second pass only writes. Rolling back after a failure would be the alternative, but it is more fragile than validating first. Aliases this provider already owns must still be accepted. A test should restore a batch where a later alias belongs to another provider and assert that neither `owners` nor `aliases` changed.